Hardware resource limits are looked up across the codebase by bare integer positions, such as 13 for analog outputs or 0 for the block count. A reader cannot tell which resource an index means, and a mistyped index fails silently. Every lookup should name the resource it reads, so the code documents itself and the same index is used the same way everywhere. Behaviour must stay exactly the same.

In this compiler, both the analog-output fixed-value loop and the AQ-type loop take their bound from `fHardware.getMaxResources()[13]`. The comment on the second loop already says it relies on the same resource entry as the first. Nothing at the call site says that 13 means analog outputs. The same magic numbers show up elsewhere: 0 for the block count, 1 for RAM, 2 for REM, 6, 7 and 10 for digital inputs, outputs and markers, 11 for analog inputs, and 24 and 25 for UDF types and UDFs. Using named constants from one shared `LogoConstants` class turns each lookup into something readable. It also keeps every caller, both the array accessor and `getMaxResource`, on the same value.

I keep the constant values equal to today's indices, so no loop bound changes. Both AQ loops here must use the same name, just as they used the same number before. Other compilers, linkers and blocks each get the import and their own replacements, and `DataLogParameter` gets its own replacements without a new import. The remaining files still need a check for any literal indices left. A test should pin each constant to its current number and confirm that the max-AQ count read here is unchanged for a given hardware.